Publishing a task on the talent-kit publish screen has two problems. A very large unit price, such as 99999999999, crashes the form at the minimum-price check for Chinese→English and English→Chinese tasks. It should pass that check and move on to the remaining validation. Also, after a successful publish, whether direct or after payment, the "任务发布成功！" snackbar is never really seen, because the screen freezes and then closes. Users should see the success message while the screen is still open, and the screen should close about half a second later.

The minimum-price check for the two language pairs reads the unit price with Integer.parseInt. It then compares it to 30 for 简体中文→英文 and to 60 for 英文→简体中文. Any value past int range throws NumberFormatException and takes the form down. Decimal input would throw the same way. Parsing with Double.parseDouble keeps both comparisons as they are and accepts large or fractional prices. A huge value then clears the minimum and falls through to the next check, the 50-character description limit. Whether empty or non-numeric text can still reach this point depends on the earlier validation, and I still need to check that. I'm only changing the parse here.

The success path is worse. Both publish branches show the snackbar, then call Thread.sleep(500) and then finish(). One branch is the direct publish, where the password dialog isn't needed. The other is the callback after payment succeeds. Because the sleep runs on the UI thread, nothing is drawn or animated during those 500 ms, and finish() runs right after. The snackbar has no chance to appear, and the UI thread is simply blocked. I'll post finish() onto rootView with postDelayed and the same 500 ms. The snackbar can then lay out and show, and the close happens afterwards. A plain Handler would also work, but rootView is already what the snackbar is attached to. The error branches stay as they are.

Tests should cover three things. First, set the price to 99999999999, submit, and assert the snack reads "任务描述最多为50字！" rather than the form crashing. Second, for both the direct and the paid publish, run the main looper one task at a time with the clock stopped until the success snackbar shows. Then assert the activity is not yet finishing, which is exactly what the blocking sleep broke. Third, let time advance and wait for isFinishing.